On the redesigned NFC read screen, the instruction page's analytics events come out unpaired. Its pause reports the page finished, but after a resume nothing reports it started again. Trackers can then see "nfc_animation_finished" without a matching "nfc_animation_started" before it. Each shown page should report started before finished, on resume just as on a page switch.

NfcReadFragment reports the shown instruction page as started on a page switch. When the fragment pauses, the page is reported finished. Nothing restarts it when the fragment resumes. So a screen that comes back to the foreground, for example after a dialog over it is dismissed, probably emits a finish with no start for that page. I will override onResume to call trackFragmentStartedEvent before super.onResume. That treats a resume like a fresh page switch. Re-sending the start from the animation code would fire on every state change, not on lifecycle. The call needs the same guard ScreenFragment appears to use for presentation: skip it when the activity is finishing, and skip it unless the fragment's view sits in the activity window's decor view. That way a flow that is ending, or a view hosted elsewhere, does not report a start.

The test goes in NfcScreensTest. It opens the read screen with the recording tracker and dismisses the latest dialog. It injects a ReadNfcDocumentUseCase that finds the simulated tag once, starts the read and waits for Screen.NFC_READ. It then checks that the animation and "nfc_started" events are exactly started, finished, nfc_started, in that order, with no duplicate or missing start.